The "Track info" item in a track's menu behaves like "Play next": it tracks a next-track event and puts the track into the queue after the current one, and nothing is shown. A user who asks for a track's details gets a changed queue and no information. Choosing "Track info" should show that track in the full player. If another track is playing, the chosen one should start from its list first so the player can show it. The analytics should record a track-detail request, not a play-next.

Today ShowTrackDetailAction.WC tracks a NextTrackEvent and subscribes the player state stream from PlaylistAddHelper.createMoveSource to a TrackMoveCallback built around a singleton list of the item's track. That is the play-next path. So "Track info" changes the queue, and the existing test, trackInfoItemPlaysTrackNext, even pins that down by waiting for the forward button and expecting it to play "Blue Null". The behaviour is wrong, and so is the test that enshrines it.

I keep the same state subscription, because the handler needs to know which track is current, and I give it a new handler. That handler reads previousTrack from the TrackMove state, which is the current track. If there is no current track, or its id differs from the item's, it plays the item from its source list through the filter's fetch. Then it expands the bottom sheet via MainActivity's bottomSheetController so the full player shows it. If the item is already playing, it only expands the sheet and does not restart the track. Casting the binding context to MainActivity assumes the menu always lives in that activity, which probably holds but is worth a check. A separate TrackDetailEvent ("Track_detail") replaces the next-track event so the analytics stay honest.

The test becomes trackInfoItemShowsTrackInFullPlayer. While "Open Socket" plays, the test opens "Blue Null"'s menu and taps "Track info" through the existing tapDialogItem helper instead of the hand-rolled dialog walk. It then waits up to 10000 ms for the player title to read "Blue Null" and the sheet state to be 3, which is expanded. That pins both halves: the track switches, and the full player opens.